The media and cast paging callbacks are still written against the in-house http wrapper types (ApiCall, ApiCallback, ApiResponse). The networking layer is moving to Retrofit, so these callbacks need to implement Retrofit's callback contract directly. That lets the service calls that return Retrofit calls be enqueued with them. Paging behaviour must stay exactly as it is today.

NextMediaPageCallback implements ApiCallback<MediaListResponse>. On a response it checks r.raw.successful, reads r.body.getMediaList(), and hands the list to callback.onResult. The next key passed along is android.support.v4.media.b_2.d applied to params.key and 1. That helper's name is unclear, but the class comment says the key is derived from the requested key and 1. onFailure is empty. Because the service now hands back Retrofit calls, the callback has to implement retrofit2.Callback. That means the signatures take Call and Response, success is read through isSuccessful(), and the body through body(). I'm keeping the key computation and the empty onFailure as they are, so behaviour does not change. The sibling media and cast callbacks (first, next, previous) get the same mechanical switch at the same time, so the whole package stays consistent.

Retrofit's body() can be null, even on some successful responses. The old code also dereferenced the body without a guard, so adding a null check would be a behaviour change, and I'm leaving it out of this migration. Whatever enqueues these callbacks probably needs a look to confirm it passes Retrofit calls now. A test should pin down two things. A successful response forwards the media list with the derived key, and an unsuccessful one calls nothing.